The contract confirmation fragment gets its activity-scoped KycViewModel and loads the continue button's custom_btn drawable through helpers with unclear, meaningless names: `g0_2.e(...).a(...)` and `h_2.f(...)`. Nobody reading the fragment can tell what these calls do. They also keep the code tied to odd aliases rather than the standard AndroidX APIs that the rest of the KYC fragments are moving to. The fragment should use the ordinary, readable AndroidX calls for the same work, and its behaviour should not change.

Today `createViewModel()` in ConfirmContractFragment calls `g0_2.e(activity).a(KycViewModel.class)`. The comment there says the view model is scoped to the activity so the other contract fragments share it. The continue button's `applyStyle` gets its background from `h_2.f(getResources(), DrawableRes.custom_btn, null)`. The names are unclear, but the shapes match closely. One is a provider built from a ViewModelStoreOwner and then asked for a class. The other is a resources, id and theme lookup that may return null. I'll swap in `new ViewModelProvider(activity).get(KycViewModel.class)` and `ResourcesCompat.getDrawable(getResources(), DrawableRes.custom_btn, null)`, and replace the two imports to match.

I prefer the real AndroidX types over keeping the aliases and adding comments. The sibling fragments (DigitalContractFragment, DigitalSignatureFragment, AddressDocumentFragment) get the same treatment in the same pass, including `LiveData.observe` for their status observers. That keeps them consistent. I am keeping `Objects.requireNonNull(getActivity())`, so a detached fragment still throws. The null theme argument and the other `applyStyle` parameters (border width 4, radius 128.0F, the true flag, 20) are left alone.

For edge cases, the view model must stay activity-scoped. Passing the fragment itself would quietly break the sharing. `getDrawable` can return null, and this call site passes the result straight into `applyStyle` without a check, just as before. A test should confirm that ConfirmContractFragment and DigitalContractFragment get back the same KycViewModel instance in one activity. It should also check that the continue button still receives a non-null custom_btn background.